The WeChat QR login controller no longer builds against the current login base class and the shared helpers it calls. Its references to the root view and protocol checker, the toast helper, the feature-switch check for the DuVip invalid tip, the verify-statistics start call and the common API request call all use names or forms that the rest of the module has moved away from. Other login controllers already use the current forms. The WeChat controller should compile again and keep exactly its current behaviour: the same views, privacy mask handling, toast on P00951, statistics and login request.

Right now WXLoginController reads its views through mRootView and checks the privacy state through mProtocolChecker. BaseLoginController now exposes these as rootView and protocolChecker, along with activityRef, rPage and the request codes. They are protected @JvmField fields that subclasses read directly. The m-prefixed names are no longer what the base class offers, so findViews and updatePrivacyMask are the first places that break. activityRef is already used under that name in the second-verify branch, so it needs no change.

The fix is to point the controller at the base class fields as they are now, and not to add getters or local aliases. The base class has getProtocolChecker(), and QrLoginController uses it. But the fields are already protected for subclasses, and NoValidateLoginController reads protocolChecker directly. Using rootView and protocolChecker keeps updatePrivacyMask identical in logic. It looks the mask up again under pop_wx_root on each call, calls updateVisibility when isUnchecked() is true, and calls hideView otherwise. The comment about hidePrivacyMask still holds: privacyMask stays null until updatePrivacyMask has run once, and I am not changing when it runs.

The other call sites need the same alignment. ToastHelper now lives in app.dialog2, and the other controllers call showToast on it, so the P00951 branch calls showToast with the app context and msg. It still only fires when msg is non-empty. The debug line in findViews reads the switch through FeatureSwitch.INSTANCE.flagOne in place of needShowDuVipInvalidTips(). The name is unclear, so I need to confirm it is the same DuVip-invalid-tips flag. The log text stays "PassportCacheData.needShowDuVipInvalidTips" so existing log searches still match. On VerifyStatistics, markStart becomes recordLogin with the same "pwechat" and "weixin_callback.action" arguments. I should check that recordLogin really marks the start of the verify flow and does not also report something, because WxLoginCallback still gets the same statistics instance and reports the result later.

The request call now names its response type explicitly, as UserInfo.LoginResponse. That matches QrLoginController, which now passes JSONObject to the same request method. Probably request is generic and the type no longer infers from the builder chain. I need to make sure UserInfo.LoginResponse is what WxLoginCallback expects. Otherwise the compiler is only being quieted over a mismatch. The order of the login flow stays as it is. setThirdLoginType("pwechat") comes first, then the statistics start, then LoginPingback.sendVerifyBegin(""), then the async request with one retry, and the url is returned.

The base class has other renames that could touch this controller. onProtocolResult is now an open fun reached through onPageVisibilityChanged, not an override of the listener method. If WXLoginController overrides onProtocolResult, that override needs a look so it still compiles as an override of the open method. The loading dialog's setLoadingText rename stays inside the base class. Any other m-prefixed base member still used further down this file needs the same treatment.

Tests should pin down behaviour, not only the build. updatePrivacyMask should show the mask when the checker reports unchecked and hide it otherwise. With a null rootView or checker it should do nothing and not crash. A P00951 result with a non-empty message should show a toast, and an empty message should show none. The WeChat login request should still start verify statistics under "pwechat" with the weixin callback action before it is sent, and the callback should receive the code and callback it was given.